Several lookup tables in POSLinkCommon have names that don't match what they hold. The table behind ManageMap is named after authorization codes. The one behind BatchMap is named after balance codes. The code arrays indexed by the tender-type name arrays are named as if they held transaction types. Anyone reading the packers or the alias section is misled about which table maps what. I want these tables to carry names that match their purpose. Behaviour must not change: every alias and packer has to resolve to exactly the same data.

Today authCodeTable holds the "A.." codes, and the alias block exposes it as ManageMap for the manage commands. balanceCodeTable holds the "B.." codes and is exposed as BatchMap alongside batchCommandNames. transTypeCodes and simpleTransTypeCodes are commented as "codes by index of tenderTypeNames" and "codes by index of simpleTenderTypeNames", yet their names say transaction types. This is confusing because a separate paymentTransTypeNames array exists for real transaction types. The cause is plain mislabelling. The data itself is fine.

I'll rename the four tables: manageCodeTable, batchCodeTable, tenderTypeCodes and simpleTenderTypeCodes. I considered a lighter option, adding comments or leaning on the existing aliases such as ManageMap and slEDCpax2tgate_X. That leaves the misleading base names in place for anyone reading the definitions, so I'll rename the base names and repoint the aliases. The table contents stay the same, so lookups by index return the same strings.

Everything that reads the old names directly has to follow. Inside this file that is the ManageMap, BatchMap and slEDCpax2tgate_X aliases. Elsewhere, ReportPacker.getEdcType reads simpleTransTypeCodes for both its bounds check and its index. Other callers may use transTypeCodes or the other old names, and I still need to search the project for them. The compile will catch any I miss. A test should pin that getEdcType returns the same code for a valid EDCType and "" for negative or out-of-range values, and that ManageMap and BatchMap still resolve known keys to the same codes.